The composable wrapper lambdas in app.lorsaria, such as ContentLambda, refer to Compose runtime and UI types through opaque short names. The composer is cast to G0.m, the flag helper is G0.r_2.e0, and the modifier slot is typed as s_2. This makes the code hard to read and hard to check against the Compose APIs it calls. Maintainers want these references to use the real Compose types and functions, with behaviour left as it is.

Today ContentLambda.invoke casts its first argument to G0.m and reads the second as a Number, then ignores it. It computes its flags with G0.r_2.e0(changedFlags | 1) before passing them, together with defaultFlags, to the composable. The field named theme, and the matching constructor parameter, is typed S0.s_2. From how these are used, G0.m is the Compose Composer, e0 is RecomposeScopeImplKt.updateChangedFlags, and s_2 is the Modifier interface. I will switch the imports and types over to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. I will keep the `| 1` forcing of the lowest bit and leave defaultFlags untouched. Wrapping the old names or adding local aliases would only keep the confusion going, so I am replacing them outright.

The renaming has to be consistent across every caller and every sibling lambda that uses the same types. ScaffoldLambda, DispatchLambda and RouterLambda take the same treatment. In RouterLambda, the p_2 parameter probably maps to Modifier.Companion rather than Modifier, so I need to check each site individually. The b_2 and a_2 types stay as they are for now. Field and parameter names like theme stay too, even though the type is now Modifier. A test should check that recomposition still gets the same flags value and that the Modifier passed in reaches the composable unchanged.